In the shopping list adapter's getView, the local variable holding the current item is named Goods, the same as its type. Every field read then looks like a static access on the class (Goods.title, Goods.price, Goods.img), which confuses readers and can mislead the IDE, linters or later edits. The same pattern shows up in other adapters and fragments. The wanted outcome is that the local uses a normal lower-camel-case name, so instance reads look like instance reads. Behaviour and the rendered row must stay exactly as they are.

Right now getView in ShoppingListAdapter casts getItem(position) into a local named Goods. It then reads title, summary, price, market_price, sales, is_seller and img through that local. Java accepts this, because inside the method the local shadows the type name. But a reader sees what looks like static field access on the Goods class. If someone later adds a real static member to Goods, or moves code outside this scope, the meaning quietly depends on which name wins. Nothing is broken at runtime. The problem is readability and fragility, and it breaks the usual convention that types are capitalised and variables are not.

My fix is a pure rename of the local to goods, done at every use inside getView. I could instead drop the local and call getItem(position) each time, but that repeats the cast many times and makes the method noisier. A different, more descriptive name is also possible. I choose goods because it matches the type while following convention, and I use the same name in the sibling cart adapter, ShoppingCarGoodsListAdapter. The fragment that had a FragmentUpdateing local with the same shadowing gets updatingFragment instead. No field name, format string or colour value changes. The strike-through flag, the VISIBLE and INVISIBLE choice for is_seller, and the fallback image for an empty img all keep their current behaviour.

The one risk is missing a use, which would not compile and so would not be silent. If the old name were left in a spot where it resolves to the type, a non-static field read would fail to compile. So compiling is a useful check. A test does not need new behaviour. A quick render of a row should still show the same title, price text, "原价：" line, coloured sales count and badge visibility as before.